The download service listener field in the manual screen's activity is named `downloadListener_manual`. That mixes an underscore into a camelCase field and repeats the class's own context for no reason. The field should be renamed to a plain, conventional name so the activity reads consistently. Registering, replacing and unbinding the listener must keep working exactly as it does now.

Today the activity holds one FileDownloadConnectListener in `downloadListener_manual`. When a new listener is created, the old one is first removed through FileDownloader's removeServiceConnectListener. The new listener is then assigned and registered with addServiceConnectListener. Later, unbindDownloadListener removes it and nulls the field. The comment says the activity keeps at most one listener, so the "_manual" suffix adds nothing. The activity is ManualActivity, so the name already carries that context. The underscore also breaks the camelCase the other fields use, such as `manualAdapter` and `toolbarTitle`.

I'll rename the field to `downloadListener`. This is a pure rename, so every reference has to change together: the declaration, the null check and removal before replacement, the assignment of the anonymous listener, the add call, and both statements in unbindDownloadListener. The field is private, so no other file should refer to it, though a quick search is cheap. Behaviour must not change. The null guard before removal stays, and unbindDownloadListener still calls remove without a guard, as it does now. A test doesn't add much here beyond the build compiling. The one check worth keeping is that the listener is added once and removed on unbind, so re-binding never leaves two registered.